When another screen follows a company, for example by starting a strategy download that follows it, the company detail page keeps showing the "follow" button. It does not switch to "unfollow". The page should show the follow state carried in the broadcast, so the button matches what the server now has.

Right now the BroadcastReceiver in CompanyDetailUI pulls the company info out of the broadcast and checks that its corpId equals mCompany's. It logs info.isFollowed() and then ignores it. The button visibility comes from the local gz field, so when a follow happens somewhere else, gz is stale and the page keeps showing mConcernLinearLayout. The fix is to set gz from info.isFollowed() (1 or 0) before the visibility branch. Then both the button and any later logic that reads gz agree with the broadcast. I am not adding a separate visibility path that skips gz, because gz would then drift out of step. The corpId filter stays, so broadcasts about other companies still do nothing. This activity also receives its own broadcast, sent from the click handler. That is harmless as long as the flag it carries matches the action just taken, which is probably so but worth a check. The stale comments that say "use local gz" have to go.

The test should drive the download flow and confirm that the follow was recorded on the server. It should then assert that company_introduce_un_concern is shown on the company page.